When PKCS11Helper fails to create a PKCS11GammaObject, a SafeNet or JaCarta GOST object, or to list Gamma devices, it throws a generic "not implemented" RuntimeException. The real failure is thrown away, so a missing native library, a missing class, or a driver error all look the same and are hard to diagnose.

Each factory method in PKCS11Helper wraps its call in a try that catches Throwable. The catch rethrows a RuntimeException with a fixed message, such as "PKCS11GammaObject not implemented", and does not pass the caught throwable along. Whatever actually went wrong, whether a linkage error, a missing class, or an exception from the device layer, is lost from the stack trace. I want to keep the existing messages so that callers matching on them see no difference, and chain the caught throwable as the cause in all four places: the two PKCS11GammaObject paths, SafeNetGostHelper and JaCartaGostHelper.

I'm not narrowing the catch, because catching Throwable is probably deliberate. It turns class-loading errors into a RuntimeException, and callers may depend on that. Passing a Throwable as the cause is legal, so Errors fit too. A test should force one of these factories to fail and check that getCause() returns the original throwable and that the message text has not changed.